The web-view parameter class in the webview package has a lowercase name, webBean, which breaks Java class-naming convention and reads like a variable. It should carry a properly capitalized class name, and every screen that opens course or drill pages should keep working after the rename.

Right now LivingFragment imports uni.UNIE7FC6F0.view.webview.webBean. Its item-click listener builds new webBean(records.getId(), CodeUtil.CourseInfo) and passes it to setIntent for WebViewActivity. The class name is lowercase, so at call sites it looks like a method or field, not a type. I want it named WebBean. Keeping an alias or a deprecated lowercase subclass would leave the confusing name in place, so I'm doing a straight rename and updating every reference in the same change.

LiveEndFragment, MeritCourseActivity and MeritFragment all construct this bean the same way. The four-argument form that FreeDrillActivity uses for ShareDrillInfo also has to resolve. On case-insensitive file systems the source file rename needs care so it actually lands. Nothing changes at runtime. The check is that the project compiles and that tapping a course row still opens WebViewActivity with the record's id.